When one painter is reused, a renderPath call changes the state used by the next call. After a stroked path, later fills stop using the chosen fill rule. With anti-aliasing, the caller's matrix keeps growing. Each call should leave painter and matrix unchanged.

Two kinds of state leak out of a single render call in PathRasterizer. First, the stroke pass sets mode to 1 so that stroke edges scan with the nonzero rule, and it never puts the fill rule back. After a path is stroked, every later fill from the same painter uses nonzero, even when begin sets only the fill colour. Second, setMatrix stores the caller's TinyMatrix by reference, and the anti-aliased path scales that same object up by four. Nothing removes the scale afterwards, so each further renderPath draws larger.

For the mode, I keep the fill mode in a local before the stroke pass and restore it when the pass ends. For the matrix, I could copy it inside setMatrix. But setMatrix says it stores the object by reference, so I keep that behaviour and undo the scale at the end of the call. When antiAlias is set, I reset the matrix and concatenate pathMatrix. This only gives back the caller's transform if pathMatrix holds the unscaled transform, which I still need to confirm. I'll also update the setMatrix comment to say the scale lasts for one call.

The tests should pin down both cases. A star that is stroked and then filled with a fresh fill colour must still leave its centre white. A second anti-aliased render of the same small rectangle, drawn after clearing the canvas, must cover the same pixels as the first render.